On a game's page, the video tiles listed under the header do nothing when tapped. The click handler is wired up but empty. Tapping a tile should open that video's page, the same way video rows elsewhere already do, so players can actually watch what the grid shows.

In GamesVideoRecyclerAdapter1, each video tile's convertView gets an OnClickListener whose onClick body is empty. The tap is consumed and nothing happens. Now that GamesRecyclerActivity becomes a real page using this adapter for its newest, most played and hot video tabs, the dead tap is visible to users. The rest of the app already opens a video through VideoInforActivity.active(context, video). GamesMoreActivity does exactly that from its row click, so I call the same entry point here with mContext and the tile's bound data, and add the VideoInforActivity import.

I keep the listener on the view inside the adapter rather than pushing a callback up to the activity. The listener is already bound where the data is at hand, and the adapter already references LiveVideoActivity, probably for its live-room tiles. One thing needs a look: data must be the tile's own Video, final or captured per bind, so a recycled view doesn't open a stale video. A test should tap a tile and check that the launched intent carries that tile's video.